The transport visit info view now exposes its permanent-pass sub-view only through an accessor, and that sub-view's reset operation has a new name. The pass input handler still uses the old field and method, so it no longer builds. Choosing people for a permanent transport pass must keep filling the list and clearing the previous choice.

When the handler's flag z is true, it reads passPermanentTypeInfoView straight off passTransportVisitInfoV2View, null-checks it with getClass(), puts the items into personInfoList and calls resetValue(). Otherwise it fills transportInfoListView. The permanent-type view is no longer reachable as a field, and its reset method has been renamed. I'll fetch the view through the getter and call resetSelection(), matching what PassTransportStepAction does in its permanent-type branch. I won't make the field public again, because the other callers are already moving to the accessor. I'm keeping the getClass() null check and the order of operations, so the items are set before the reset. The transportInfoListView branch stays as a direct field access.

I still need to confirm two things. First, that resetSelection() clears the same state resetValue() did. Second, that the getter returns the same instance every time and does not build a new view. A test should check that, on the permanent path, personInfoList gets the items and any earlier selection is cleared. It should also check that the other path fills only transportInfoListView.